In the system message screen, the success callback for the messages reply names its parameter `awesomeInfo`, although it receives a `MessagessBean.DataBean`. The name says nothing about what the value holds and makes the method harder to read. It should be renamed so the parameter clearly names the reply data it carries, and behaviour must not change.

`onMessageSuccess` receives a `MessagessBean.DataBean`. It calls `finishRefresh`, appends `getMessages()` to `mOrderList` when the bean is non-null, and sets up the adapter and listeners only on the first reply. At the end it calls `mrlRefresh.setLoadMore` with a condition that is true only when the bean is non-null and `getMore()` is not zero. The parameter is named `awesomeInfo`, which is unclear and does not describe the value. I'll rename it to `dataBean` to match its type. I'm not going to restructure the method, because the goal is only readability.

The rename has to cover every use inside the method body, including the null check, the `addAll`, and the load-more expression further down. If any use is missed, the code won't compile. The null check and the non-zero `more` condition must stay exactly as they are. The caller passes the bean by position, so it is probably unaffected, but that still needs a quick check. No behaviour changes, so the existing behaviour is what a test should pin down: a null reply turns load-more off and adds nothing to the list.